Modifier helpers are called through cryptic one-letter names: mr1.q, ld1.i and b5.n0 in this test, ys.O and ys.P elsewhere. Call sites like HostViewTest are hard to read and review. They should use descriptive names (background, size, rectangleShape, padding) that state what each helper does. Behaviour must not change.

In HostViewTest, the boxes are built with mr1.q(ld1.i(go0.a, 10.0f, 10.0f), color, b5.n0) and ld1.i(go0.a, 100.0f, 100.0f). From how they are used across the codebase, mr1.q paints a background colour with a shape, ld1.i sets a fixed width and height, and b5.n0 is the rectangle shape. A reader has to work that out every time. I am renaming them to mr1.background, ld1.size and b5.rectangleShape. In other files the same pass also names ys.O and ys.P padding, ld1.a fillMaxWidth, ld1.c fillMaxSize, and rl.L materializeModifier. In this test that means only the identifiers change. The arguments and the onClick and ClickElement lambdas stay the same.

The renames happen in the declaring classes at the same time, so every caller has to move together. That includes FieldDecorationLambda, Chips, ActionLambda, fn0, LayoutTest and HomeUi, plus other files I still need to check. No test changes meaning. The click-colour and tap/long-press tests in HostViewTest should pass exactly as before. That confirms the renames are purely cosmetic and nothing still refers to the old names.